Scrolling the news feed past its last page loads the final page again. When the server's response carries no next page URL, the stored feed URL stays pointing at the page just read. Every later load then fetches that page once more and appends its posts to the list a second time. The last page should appear once, and no further page should be requested after it.

Right now NewsFeedProcess reads NEWS_FEED_URL_NEW from Prefs and fetches it. It adds the posts to NewsFeedFragment.arrayNewsFeed. It only overwrites the stored URL when the response has a pagination object with next_url. On the last page that condition fails, so the old URL survives, and the next scroll-triggered run fetches and appends the same page again. My fix is to always write the stored URL after a successful parse. It gets next_url when present, and an empty string when pagination is null or lacks the key. optString already gives "" for a missing key. Then at the top of doInBackground, an empty URL means there is nothing left. I cancel and return before any request.

I could instead add a separate "last page reached" flag. But the URL pref already carries that state, and an empty value keeps it in one place. The class comment should mention that the URL may now be empty. A test should run NewsFeedProcess a couple more times after the last page. It should then assert the list size grew by the last page's posts only once. Whether the fragment's scroll listener copes with a cancelled task probably needs a look.